The MQTT controllers for scenes, scene menus, devices, rooms, remotes and automations all report their outcome with bare integers: 2 after a handler updates the in-memory list, and 0 when a handler leaves the list untouched. Nothing in the code says what these numbers mean. Readers have to work it out from comments such as "reports code 0 rather than 2", and a wrong digit would go unnoticed. I want every handler to return a clearly named result code, with exactly the same values and behaviour as today, so the intent is readable at each return site.

Every handler in ScenesMenuController and its sibling controllers ends with `new MqttResultBean(2, modelList)` or `new MqttResultBean(0, modelList)`. Most handlers use 2 after they edit the model: renaming a scene, changing its hidden flag, deleting from a scene list or group, or adding to the "all scenes" entry. A few use 0 and apply nothing: doScenesMenuUpdate here, doSceneUpdateHidden, doDeviceUpdate, doUpdateRoomId, doDeviceMoveRoomId, doIrHidden, doDeviceHidden and doUpdateDeviceRoom. From that pattern, 2 probably means "the local model is current, just refresh the view" and 0 probably means "nothing applied locally, fetch from the network". The only record of this is in comments.

I'll define two int constants, TO_REFRESH = 2 and TO_NET = 0. They go somewhere every controller already inherits, most likely BaseMqttController, because all of these classes extend it and can then use the names unqualified. I considered an enum, or changing the type of MqttResultBean's code field. Either would force changes in whatever reads the code downstream, and I want this to be a pure renaming with no behavioural risk. Plain ints keep the bean's constructor and its consumers untouched.

The key point is that each return site keeps its current numeric value. That includes the early returns in AutomationController when a group or automation is not found, which still report 2. It also includes doIrUpdate, which currently returns 2 without touching the list; I keep it at 2. All the controllers share the same convention, so they have to change together, and any consumer that compares against literal 0 or 2 still needs a look so it can use the names too. The doc comments that mention "code 0" and "code 2" may deserve rewording later. A test should assert that the constants equal 2 and 0, and that a sample of handlers from each controller return the same code as before.